In the section opening block the lead article appears twice: once as the full-width lead teaser and again among the teasers beneath it. The block should show the lead once, followed only by the block's other articles, so readers don't see duplicates.

Right now buildSectionOpeningBlock takes the top article with articles.first(), which only reads it. The same list then feeds the teasers under the lead, so the top article is rendered again there. The early return for an empty list is what guarantees there is a first element. The smallest fix is to take the lead with removeAt(0), so the list that follows holds only the remaining articles. I prefer this to slicing with drop(1) at each later use, which would be easy to miss in one branch. I also update the doc comment to match.

removeAt changes the list itself. I still need to check that articles is a local mutable copy and not a list shared with the block or a caller. The column logic now counts the remaining articles, so the three-column full-width row changes meaning slightly. It is probably also worth checking that a block with a single article, which leaves an empty list, still renders sensibly. A test should check that the lead appears exactly once and that the teasers match the rest of the articles in order.